The match card view holder is hard to read. Its local variables have cryptic names (A, B, tt, dd, overA, RRText), and one of them, overA, is reused for team B's overs. The date helper creates a local time zone value that it never uses, with a comment admitting as much, and the return statements call toString on something that is already a string. I want this code cleaned up so the next person can follow the bind and date logic easily. Nothing the user sees on the card may change.

The bind method fetches the two first-innings scores into locals called A and B. It formats A into an intermediate String called score just to set scoreA1, yet formats B inline for scoreB1. The test-match branch builds the overs rows into a variable named overA and then reuses it for team B, prefixing "OVR " for A and suffixing " OVR" for B. The limited-overs branch uses formatOvers with the scheduled overs, and it only fills scoreB2 when getInningsStage() is not 1. The run-rate rows go through RRText, giving "RPO " plus the text for A and the text plus " RPO" for B, and an empty run rate leaves the row blank.

Nothing here is broken. The problem is naming and noise. A and B read like type parameters or team objects, but they are innings scores, so I'll call them inningsA and inningsB. overA becomes oversText, since it holds either side's value. RRText becomes runRateText to follow normal Java casing. I'll drop the score temporary so both columns are set the same way. I'm keeping the existing structure, including the shared overs variable and the ternaries that blank empty text. Folding the mirrored A/B logic into a helper would be a bigger change, and the prefix and suffix order differs per column, which is easy to get wrong. This pass should only rename.

In the relative-date helper, tt is the parsed UTC start time in milliseconds, so startMillis says what it is. The else branch creates TimeZone timeZone from Calendar.getInstance() and never reads it, and its own comment says it is unused. I'll remove both the variable and the comment. getRelativeTimeSpanString keeps the same arguments: the start time, System.currentTimeMillis(), and MINUTE_IN_MILLIS. The note about isToday working on the device's local day stays, because that behaviour is unchanged. In the time-of-day helper, dd becomes start.

Both helpers end with detailText.toString() inside a null check. The values assigned are "Today", a toString() result, and outputFmt.format(...), all of which are Strings. I still need to confirm that detailText is declared as String in both methods and not CharSequence. Otherwise, returning it directly won't compile against a String return type. After removing the unused local, I should check the imports. TimeZone is still used by the setTimeZone calls and Calendar is still used in the time-of-day helper, so neither import becomes dead.

The edge cases stay as they are. A ParseException still leaves detailText null and the method returns an empty string. The first helper swallows the exception and the second prints the stack trace. Empty overs or run-rate text still produces a blank row and not a dangling "OVR" or "RPO". Team B's limited-overs row is still skipped while the innings stage is 1.

Because nothing should change in behaviour, tests should pin down the current output. For a test match, check "OVR x" on A's second row, "x OVR" on B's, and blanks when the overs text is empty. For limited overs, check that B's second row stays unset at innings stage 1. For run rate, check "RPO x" and "x RPO", and blanks when the rate is empty. For the date helpers, check "Today" for a start time within the local day, a relative span otherwise, "h:mm a" formatting in the device zone, and an empty string for an unparseable date. If these pass before and after, the rename is safe.